The constructor of ExpandButton builds its expanded touch region from local variables named width and height. Those values are really half of the expanded size, so the names mislead anyone reading or changing the code. The names should say what the values are. Behaviour must stay exactly the same.

In the constructor, I take drawRegion's width plus expand and divide by two, and do the same for height. I compute the centre of drawRegion as x and y. Then I build expandRegion at x minus the value, y minus the value, with a size of twice the value. The arithmetic is correct. The trouble is only that the locals are called width and height while they hold half-extents. That invites a later edit such as passing width straight into the Rectangle, which would silently shrink the hit area.

I rename them halfWidth and halfHeight. I considered computing the full expanded width and height and then dividing when offsetting from the centre. Renaming keeps the expression identical and cannot change the floating-point results, so I prefer it. Nothing outside the constructor refers to these locals, so no other edits are needed here. Any existing test of expandRegion bounds should still pass unchanged. A useful test would check that expandRegion is centred on drawRegion and grows by expand in each dimension.